The adapters guard item taps with two differently named click-throttling helpers, `onSafeClick` and `setOnSafeClickListener`. That makes it unclear which one to use or whether they behave alike. Every adapter, old and new, should use a single debounced-click extension, so rapid double taps are handled the same way everywhere.

Right now SuggestionTopicAdapter's view holder wires `binding.root.onSafeClick { onClick(itemVO) }`. SuggestionCategoryAdapter uses the same helper on `btnCategory`, while ChooseModelAdapter uses `setOnSafeClickListener`. The new conversation adapters for intro messages, intro categories and default message actions also need tap throttling. Adding a third call site style would widen the split, so I'm settling on `setOnDebouncedClickListener` in `util.extensions` as the one name and moving every adapter onto it. The name states the behaviour directly, and it reads like Android's own `setOnClickListener`.

In this file the change is just the import and the call in `bind`. The target view and the callback stay the same. The old helpers probably have other callers across the project. I still need to check whether they can be removed or should forward to the new one, and whether their debounce windows match, so taps don't feel different afterwards. A test should pin down that two rapid taps on a row call `onClick` only once, and that a later tap still goes through.